The insert, update and delete methods in ContractHeaderDAO and the other contract DAOs are full of noise. Each one declares a result variable with a throwaway default such as -1 or false, overwrites it right away, and then returns it. This makes simple database wrappers harder to read and review. The methods should say plainly what they return, with no change in behaviour, return values or the SQL that runs.

Right now every write method in ContractHeaderDAO follows the same pattern. insertObject sets a long result to -1, gets the writable database, assigns insertSyncObject's value to result, and returns it. insertSyncObject does the same with db.insert on "NVCContractHeader". updateObject, updateSyncObject, deleteObject and deleteSyncObject each set a default and then overwrite it before returning it. No code path ever returns the default, so the -1 and false values are dead. They also suggest a fallback that does not exist.

I'm going to have each method return the expression directly. I'm keeping the db local in the non-sync methods because it reads fine and matches the sync signatures. I'm not wrapping anything in try/catch or adding new fallback values. That would change behaviour, and callers probably depend on db.insert's own -1 on failure and on the "> 0" comparison for update and delete. Exceptions from SQLiteDatabase propagated before and still will.

The same cleanup applies to ContractItemDAO and ContractItemGroupDAO, which have identical boilerplate. In ContractParticipantDAO and ContractParticipantItemDAO, the updateObject methods hold the update count in a num local, and that can collapse the same way. The thing to verify is that nothing changes. A test should insert a header and check that a positive row id comes back. It should update and delete by guid and check for true. It should also update or delete a guid that does not exist and check for false.